In the right-click handler of DropChairBlock, the local map of procedure inputs is called `$_dependencies`. The dollar-prefixed name is unusual for Java and reads poorly. It should get a conventional name so the handler matches the readable naming being brought in across the mod's element classes. Behaviour must stay exactly the same.

Today `func_225533_a_` calls the super method. It then builds a HashMap named `$_dependencies`, puts the clicking player under the key "entity", passes the map to `DropChairOnBlockRightClickedProcedure.executeProcedure`, and returns `ActionResultType.SUCCESS`. Nothing is broken. The `$_` prefix is legal Java but unidiomatic, and it is unclear why it is there. Elsewhere in the mod, names like `ammma` and `par1ItemStack` are being swapped for `attributes` and `stack`. I'll rename the local to `dependencies`, a plain name that says what the map holds. I won't restructure the call or inline the map.

The variable is local and used in only three places inside this method, so nothing outside it can depend on the name. The key string "entity" must stay as it is, because the procedure probably looks it up by that key. Other blocks with right-click procedures probably use the same `$_` pattern and still need a look. A test only needs to confirm that right-clicking still passes the player to the procedure and still returns SUCCESS.